The store host screen still takes its user and cart storage from the old `preferences` package, while other screens now read the signed-in user and the cart from the shared `app.storage` classes. It should use those same stores, so every screen agrees on login state and the cart badge.

Today RalbeZaFragment imports `preferences.StorageManager` and `preferences.CartDataSharedPreference` and injects `sharedStorage: StorageManager` next to `cartShared`. Other screens already import `app.storage.UserSession` under the alias `UserShared` and call `CartCounter` directly. `UserSession` keeps the user under "user" and `CartCounter` keeps the cart under "cart" in the default shared preferences. I want this fragment on the same classes. I'll import `app.storage.CartCounter` under the alias `CartDataSharedPreference`, so the `cartShared` declaration and its uses keep compiling as they are. I'll inject `UserSession` as `userShared`.

Renaming the field means every `sharedStorage` use in the fragment has to move to `userShared`. Those calls also have to map onto UserSession's API: `isLoggedIn`, `currentUser`, `reset`, `clear` and the loyalty-points methods. Probably a few old StorageManager method names differ and need translating. Calls on `cartShared` need checking against CartCounter's methods, for example `set` becoming `updateCount`. The Hilt graph must provide both classes. A test should pin that the fragment reads login state and the cart count from these stores.